When an order page's response is malformed and parsing fails, the order list silently drops the page and the footer stays as it was, leaving the user stuck with no way to retry. The footer should instead show a failure state that lets the user reload the page. Tapping the footer should never be treated as opening an order.

Right now `parseOrders` wraps everything in a try whose catch is empty. Each response kind wraps its rows in its own list element. If the closing tag is missing, substring throws, the page is thrown away, and the footer is never updated. The user sees no error and has no retry. I want the catch to call a helper, `showLoadFailed`, that puts the footer into a "load failed, tap to reload" state. The footer helpers are probably a better place for that than inline view code in the catch. The helper and its footer layout still need to be added or checked elsewhere in the project.

Once the footer can be tapped, `onItemClick` gets footer clicks too. It currently indexes `orders.get(position)` directly, so a footer row at the end of the list would throw. I'm adding a guard that returns when `position >= orders.size()`. This relies on the list having no header views. The footer reload tap itself has to be handled somewhere else, probably in the footer's own click listener. A test should pin down two things: a response missing its closing list tag shows the failed footer state, and a click at `orders.size()` opens no detail screen.